The tab binder's code is misleading. Inside `TabItemBinder.invoke`, the root row view is named `textView` even though it is a plain `View`, and its layout params go through a redundant `ViewGroup.LayoutParams` cast. Both make the code harder to read and maintain. The wanted outcome is clearer naming and no needless cast, with tab height, selection, background and click behaviour all unchanged.

In `invoke`, the view fetched with `R.id.root` is bound to a lambda parameter called `textView`, although it is requested as `View`. The block reads its `layoutParams`, sets the height when `height` is non-null, marks it selected, gives it a `GradientDrawable` background, and attaches a `ViewClickListener` that forwards the click to `textViewId`. The name suggests this is the text view itself, which it is not; the real text view is the one that `textViewId` points at. The `as ViewGroup.LayoutParams` cast adds nothing, because `View.layoutParams` already has that type.

I will rename the parameter to `rootView` and drop the cast, which also lets the `ViewGroup` import go. Nothing else in the behaviour moves. The null-height case still leaves the layout's own height alone. A root whose `layoutParams` is null was not handled before and still is not, so I keep that edge exactly as it stands. Alongside this I rename `ViewClickListener`'s constructor parameter from `position` to `viewId`, since it holds a view id and not a position. A test should confirm that the tab height, `isSelected`, the background and the click forwarding all behave exactly as before.